On the coupon list screen, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when the server sends an empty data field or a malformed response. Loading more with no data can also crash, a slow-network failure skips a page, and returning from a successful payment reloads from the wrong page. Indicators should always stop, empty pages should be harmless, and paging should stay consistent.

In getResult, a null data field shows the "暂无数据" toast but never calls close(), so the refresh indicator keeps spinning. A JSONException is only printed and also never reaches close(). In the load-more path, mstInfo.getData() is looped over directly, so a null there probably throws when mList.size() is called. The paging counter i is presumably incremented before each load-more request. When the "network" case fires, the failed page is lost and the next attempt asks for the page after it. onActivityResult calls initData(arg) after a successful pay return (reCode and RESULT_OK) but leaves i wherever it was, so later load-more requests continue from a stale page.

I'll call close() in both the null-data branch and the JSONException catch, leaving the existing list and adapter as they are. For load-more, I'd rather replace a null mList with an empty ArrayList than add a separate branch, so the existing append, notify and close code runs unchanged. The network case decrements i so the same page is retried. onActivityResult resets i to 1 before reloading. I still need to check that i is incremented before the request and that 1 is the first-page value initData uses. Tests should cover: a null data response and a malformed response both stop the indicators, a null load-more response neither crashes nor changes mLists, and a network failure followed by a retry requests the same page.